The mod's namespace "villager_inspector" is hardcoded as a string literal in many places: translation keys for screen titles, tab titles, GUI text and tooltips, and the background texture location. If the mod id ever changes, or one copy gets mistyped, keys silently stop resolving. All of these should follow the mod's single declared id.

VillagerInspectorScreen builds its TITLE key and its BACKGROUND_TEXTURE location by formatting with the literal "villager_inspector". The same literal shows up in StandingTab, in the Translations helpers guiComponent and guiComponentWithParams, and in ComfortLevelTooltipMapping.getTooltip. That is several independent copies of the namespace. Nothing ties them to the mod's declared id, so a rename or a typo would break lang lookups or the texture without any compile error. The mod class already exposes VillagerInspector.MODID, so I'll import it and format with it everywhere instead of adding another local constant that could drift the same way.

I'm deliberately keeping the String.format structure and the getOrThrow(false, e -> {}) parsing. The produced strings should stay byte-for-byte the same as long as MODID is "villager_inspector", which I still need to confirm. That is the point worth testing: the resolved keys, for example "gui.villager_inspector.title" and "gui.villager_inspector.bed.good", and the texture path should be unchanged. Other hardcoded copies, such as ClientHooks.getResource, probably deserve a look too.